In FontManager's font-scale calculation, the string of 52 reference letters is named `lowerCaseChars`. It actually holds the 26 capitals 'A'..'Z' followed by the 26 lower-case letters. A comment has to warn that the name is misleading, and every reader has to double-check the capitals-only branch against it. The name should describe what the string holds, and the apology in the comment should go. Separately, the font listing code has a redundant cast on the result of `Arrays.asList`, which adds noise. Behaviour must not change.

The scaling routine builds one string by joining the range 'A'..'Z' and then appending 'a'..'z'. It iterates over every index and measures each glyph with both `paint` and `defaultPaint` at the same size. It takes the larger of the absolute top and bottom bounds as the height, clamps the default-to-paint ratio to 0.75..1.35, and adds ratio/length into `fontScale`. For indices below half the length, it also adds ratio/(length/2) into `capitalsScale`. All of that works. The problem is only the variable name `lowerCaseChars`. It contradicts the contents, and it makes the `index < length/2` test, which picks out the capitals, look wrong at first glance. The comment above it opens with "Despite its name" just to excuse this.

I considered fixing this with comments alone, or by splitting the string into separate capital and lower-case strings. Splitting would change the loop structure and the averaging arithmetic, which is more risk than the problem warrants. A plain rename to `letters` keeps the single 52-character string and the half-length split exactly as they are. I also trim the comment so it just states what the string holds.

Every use has to be renamed together. That covers the `indices` range bound, both `getTextBounds` calls, the `fontScale` divisor, the capitals condition, and the `capitalsScale` divisor. The variable is local and final, so nothing outside the method depends on the name.

While in this file, I drop the explicit `(Iterable<File>)` cast in the font-listing branch. `Arrays.asList(files)` already returns a `List<File>`, which is assignable to `Iterable<File>`, so the cast does nothing.

Neither edit alters computed values. A test should still confirm this. For a fixed pair of paints, `fontScale` should come out as the mean clamped ratio over all 52 letters, and `capitalsScale` as the mean over the first 26 only. Each clamped ratio should stay within 0.75 and 1.35. If a suitable test harness for paint measurement exists, comparing results before and after the rename should show identical values.